The mediation detection screen is full of redundant explicit casts: `(Object)` around the arguments to `Intrinsics.areEqual`, `(CharSequence)` around a toast message, and `(DialogInterface.OnClickListener) null` for the delete dialog's cancel button. They add noise and make the item-click, add-page and delete-confirmation logic harder to read and review. The same clutter runs through other screens and presenters. I'd like this screen cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour: same comparisons, same toast text, same dialog buttons.

Right now the item-click handler compares `model.getCmdText()` with `TYPE_CELLPHONE_DETECTION` through `Intrinsics.areEqual`, casting both sides to `Object`. `startAddActivity` does the same with `cmdName`. The copy branch calls `ToastUtils.show` with a string cast to `CharSequence`. `showDeleteDialog` passes `null` cast to `DialogInterface.OnClickListener` for the negative button. None of these casts changes which method is picked or what value flows through. `areEqual` takes `Object` parameters, so the strings widen on their own. A string literal is already a `CharSequence`.

The one to check is the bare `null`. It is only safe if `setNegativeButton` has no overload that takes a `CharSequence` and a different reference type as its second argument. If it did, `null` would be ambiguous and fail to compile. Another file in this cleanup already passes plain `null` to `setNegativeButton` on `AlertDialog.Builder`, so it probably resolves fine here too. Still, I'll compile to confirm. `ToastUtils.show` needs the same look: if it has an overload such as `show(Object)` or `show(int)`, dropping the cast on a string literal could pick a different overload. A string is not an `int`, and the most specific match for a `String` should still be the `CharSequence` one. So I expect no change, but I'll check the signatures rather than assume.

I'm deliberately not touching the surrounding logic. That covers `Intrinsics.stringPlus` and the lambda that forwards to `onDeleteConfirmed`. It also covers the choice between `PHONE_DETECTION` and `COLLECT_HOUSE_DETECTION`. Rewriting any of it would turn a pure cleanup into a behaviour change. Because nothing observable should change, there's little to test beyond a clean compile. A quick manual pass should confirm that tapping the operation on a cellphone row still shows the delete dialog and the cancel button still just closes it. Other rows should still copy and show the same toast, and the add button should still open the matching add page.